Model3D now names its fields primary, secondary, reference and modelData instead of file, configFile, path and factory. The cupboard loader in LoadParamCommand still reads the old file and configFile names, so it no longer compiles. It needs to follow the rename and keep passing the same values to the cupboard classes.

In LoadParamCommand, the node code builds a CupboardDoor from model.file and model.configFile. The parent is cast to PoiConfig there. The param code builds a CupboardBuilder from the Model3DNode's file and configFile, plus its offsets, frameIndex, selectedIndex, id and items. The model class renames these fields, so those lines fail to compile. In the sibling loaders, file maps to primary and configFile maps to secondary. LoadFileCommand reads the model path from primary and the config JSON from secondary. I keep that mapping here.

I could add deprecated getters under the old names, but that leaves two names for one thing. It is cleaner to follow the rename in every caller. The argument order stays the same: primary takes file's slot and secondary takes configFile's slot, both for the CupboardDoor and for the CupboardBuilder, where secondary stays last. I still need to check that Model3DNode inherits the renamed fields. A test should load a cupboard model with a config file and check that the builder gets the model path and the config path in their right places.